Every read of a value from an RxParcel's meta storage needs an explicit cast to the expected type, for example (JSON) or (User). The casts clutter the controllers and services. Callers should get the stored value back already typed to their variable, with no change in behaviour.

In this controller, the response handler reads the parsed response with (JSON) par.gettMeta("json"), and updateUserData reads the user with (User) par.gettMeta("user"). Other controllers and services repeat the same pattern for JSON, User, GreenButton, Form and the key types. The casts add no information because the variable type already says what is expected. I plan to make gettMeta infer its return type from the assignment target, probably as a generic method. Once that is in place, every cast-on-read site can drop its cast, which is why the same edit appears in many files and probably in more I have not yet checked.

Behaviour must not change. A wrong type still fails at the assignment with a ClassCastException, just from an implicit cast. A missing key still yields null, and the code below the null-checked json read in UserService relies on that. The primitive read (int) resp.gettMeta("code") keeps its cast, and it needs a look to confirm it still compiles and unboxes correctly. Tests should show that values stored with setMeta come back as the same objects under the new signature.